Fragments across the app show "not supported" and "cannot set" style toasts through a helper whose class and method names (a_2.r, a_2.p) say nothing about what they do. Call sites should read clearly as showing a toast, so the code is easier to follow and maintain.

In this fragment's click handler, when the card detail listener path does not apply, the else branch calls a_2.r with mActivity, R.string.not_supported_yet, ToastUtils.getToastUtils() and mActivity again, which by its arguments shows a toast. Elsewhere the same helper is reached as a_2.r or a_2.p with the same argument shape, sometimes through a fully qualified name. The class and both method names are unclear, so every reader has to open the helper to learn that it shows a toast. I'll rename the class to AliyunRequestHelper in the same package and give the method a single name, showToast, then update the import and each call site.

Folding p and r into one showToast is only correct if they really behave the same. Before merging them I need to read both bodies, and if they differ, keep two clearly named methods. Every caller, including the fully qualified ones and files I haven't opened yet, has to move with the rename or the build breaks. A test should check that each call site still shows its own string resource.